The payment option adapter finds the child views of a tip item through an unclear helper, `F7.b_2.o`, so nobody can tell what the lookup does. The view-binding code should use a clear, standard way to find child views by id. Its behaviour must not change: if a child view is missing, its resource name is still reported.

Today, when PaymentOptionAdapter builds a TipItemBinding, it finds four children in order: the selected ImageView, the text TextView, the description TextView and the type icon ImageView. Each lookup goes through `F7.b_2.o(view, id)`, and the result is cast to a nullable view. `missingId` is moved forward before each lookup. That way, the first view that is missing is the one whose resource name gets reported. The helper's name says nothing about what it does. It seems to act like a child-view finder that returns null when the id is not there. I want to swap it for `ViewBindings.findChildViewById` from androidx.viewbinding, which is the usual lookup behind generated bindings. That means adding the import, and I should check that the viewbinding artifact is already a dependency. The nested null checks, the `missingId` steps and the nullable casts stay as they are.

One thing I still need to confirm is that `F7.b_2.o` really searches the same way: each direct child in turn, with that child's descendants searched before the next child, and null for a missing id. If it does, the behaviour is the same. Alongside this, another file swaps similar unclear helpers for CoroutineScope/Dispatchers and LiveData `.value`. A test should inflate a tip item and check that all four views bind. It should also check that the missing resource name is reported correctly when one id is absent.